TourResultHandler is hard to read. Its constructor takes an unnamed int, its finish path casts the tour to Activity for no clear reason, and a local variable in the review branch is never used. I'd like it tidied so the handler's intent is obvious, with no change in behaviour.

The handler takes a Tour and an int and keeps them as tour and mode. In onComplete, mode 0 finishes the tour. Any other mode goes to the review branch, which checks task.isSuccessful() before it touches reviewInfo. The constructor parameter is called i, which hides what it means. Mode 0 casts tour to Activity before it calls finish(). That cast is probably redundant if Tour extends Activity, and I need to confirm that before I drop it. The default branch also copies Tour.DEFAULT_CODE into a local i that nothing reads.

I'll rename the parameter to mode so it matches the field. This is the same cleanup as in ResultCallback and ReviewCompleteListener. I'll call finish() directly on tour, which also lets me remove the Activity import, and I'll delete the dead local. Dispatch on mode and the review-success check stay exactly as they are. A test should pin down two things. Mode 0 still finishes the tour. A failed task in the other mode leaves an earlier reviewInfo untouched.